The layer-creation helpers bring SymbolLayerBuilder in under the opaque alias c_2. Their signatures and KDoc read poorly, even the doc comment says "c_2", and callers cannot tell what type they get back. Use the real type name everywhere so the API reads plainly, with no change in behavior.

Right now SymbolLayerBuilder is imported with an alias. createLayer uses that alias for its receiver-lambda parameter and its return type, constructs the builder with c_2(layerId, sourceId), runs block on it and returns that same instance. create is the name the facility maps call, and it forwards to createLayer through the same aliased types. The alias is unclear, and it has leaked into the doc comment, so anyone reading the signature has to chase down the import.

I'll drop the alias and write SymbolLayerBuilder in the import, both signatures, the constructor call and the KDoc. I'm not adding a typealias, because that would just move the indirection somewhere else. Nothing else here declares a SymbolLayerBuilder, so the plain name won't clash. The alias was file-local, so callers of create and createLayer should keep compiling unchanged. Other files are getting the same treatment for their aliased Composer, Modifier and RowScope imports. No new test is needed, since compilation confirms the rename. An existing check that create returns a builder block has already configured would still hold.